Git Flow operations pass the configured master and develop branch names to the optional post-operation fetch as plain strings. The rest of the project is moving to a single parsed ref type for branch names, replacing the older GitRef, BranchName and BranchRefName forms. The fetch step after finishing, updating or rebasing should receive proper branch refs like everything else, so that remote resolution works on branch refs consistently. It should keep fetching from the same remotes as today.

Right now FlowOperation calls fetchIfEnabled three times. One call comes after fetching all remotes and passes the develop branch. The other two come at the end of the two update paths and pass both master and develop. In all three, the arguments are the raw strings returned by this.prefixes.getMasterBranch() and getDevelopBranch(). Elsewhere, fields, parameters and API parsing are switching to RefName3, which already offers RefName3.branch(name) for turning a short name into a branch ref. So fetchIfEnabled is probably moving to RefName3 arguments as well, and these string call sites no longer fit.

I'll wrap each prefix value with RefName3.branch(...) right at the call site. That is less work than changing what prefixes returns. The prefix getters hold configuration text, and other code probably reads them as strings, for example when saving config or building feature prefixes. Converting at the boundary leaves that code alone. The comments about when a fetch happens stay true. The remote is still resolved from master and develop together, and a fetch only happens when they agree on one remote or when the default applies.

One edge case is an empty or malformed branch name in the flow configuration. RefName3.branch may yield a ref whose remote lookup finds nothing, so that path still needs a look. I also need to check fetchIfEnabled's new signature and any subclasses that override it. A test should show that finishing with rebase fetches the develop branch's remote, and that the update paths fetch only when master and develop map to the same remote or the default applies.